In the transfer session screen, tapping a device to send a request shows the loading dialog on every click. If the user taps again while the dialog is already up, the app tries to show the same dialog fragment a second time, which can fail. One dialog should stay up, and repeated taps should still send their requests.

Right now the click handler in TransferSessionActivity creates requestDialog lazily and attaches a back listener. It then calls requestDialog.show(getFragmentManager(), null) unconditionally before transferManager.request(device, appContext). A second tap, or a quick double tap, shows a fragment instance that is already added. The fragment manager probably rejects that. At best it is redundant. So I check isAdded() first and only show when it returns false.

There is a catch with fast double taps. show() only commits a transaction, and isAdded() may stay false until that transaction runs. So right after show() I call executePendingTransactions(), which makes the state settle before the next click is handled. The request call stays outside the check, so every tap still sends a request. A test should tap twice in a row and assert that exactly one dialog is present and that request was called twice.